When a number in scientific notation is truncated to fit a narrow inplace editor cell, the shortened text (kept digits, then an ellipsis, then the exponent) can still be wider than the cell. The truncated value should always fit, with the exponent fully visible.

In the loop over the mantissa characters, the width check measures only the digits kept so far plus expString. It never counts the character about to be added. If actString plus expString fits, c is appended, and that result can already be wider than actAllowedWidth. The check only sees this on the next pass or not at all. The result is a string one character too wide, or a string that overflows the cell.

I'll measure actString + c + expString instead, so the check looks one character ahead. Then the kept digits plus the ellipsis and exponent stay within the limit. When c is 'E', the mantissa ends and the exponent begins. That character should not trigger truncation, since expString already stands for the exponent. So I exclude 'E' from the exceeded test. A test should check that a value like 1.23456E-05 in a narrow width comes out no wider than the allowed width and still ends with the full exponent.